Three bridge calls misbehave. The device id is the literal text "uuid" on every install, so the server cannot tell devices apart. The init-done callback with statusCode 0 reaches Unity as "action" rather than "init", unlike initSdk, so the game's init listener never fires. The "levelup" message bypasses levelup() and calls the SDK on whatever thread sent it. Each should behave like the rest of the bridge.

Today the device-id getter enters a synchronized block on ChannelManager.class and returns the constant "uuid", so uuid is never set and every device reports the same value. I want one random id per install that survives restarts. So I read it from SharedPreferences, generate it with UUID.randomUUID() only when missing, and store it with commit(). Writing synchronously inside the lock means a second caller cannot produce a different id. I use the file named by PREFS_FILE (device_id.xml) with key PREFS_DEVICE_ID, kept apart from the general store that UserDefaultUtil uses. Clearing app data or reinstalling yields a new id, which fits "per install". The method still returns uuid.toString().

The init-done callback puts statusCode "0" but posts it under "action". The comment even warns Unity listeners to match that name. I post it as "init", matching initSdk, so one listener covers both. In the message dispatcher the "levelup" branch calls sdk.levelup(param) directly. The removed comment says levelup() behaves differently about threads, so I route through levelup(param) to get the same handling as direct callers. A test through the Start harness should check three things: the device id is not "uuid" and is identical across two calls, the init callback reaches Unity as "init" with statusCode 0, and a levelup message runs only after the main looper idles.